In InvigilateDetailActivity, the field holding the appointment id is a private mutable var named APPOINTMENT_ID, in constant-style capitals. It reads like a constant and is easily confused with the "APPOINTMENT_ID" intent extra key. Rename it to follow the project's member-variable convention, with no change in behaviour.

InvigilateDetailActivity stores the id it reads from the intent bundle in a private nullable String var called APPOINTMENT_ID. The field is written once, when the screen is set up, from bundle?.getString("APPOINTMENT_ID"), and read in initData, where it is passed to mViewModel.getSignDetail. Upper-snake case suggests a compile-time constant. Here it also matches the extra key string exactly, so a reader can easily take the field for the key. The class already names mViewModel with an m prefix, so I'll rename the field to mAppointmentId to match.

The extra key string "APPOINTMENT_ID" must stay as it is, because it has to match what startActivity writes. The existing comment covers the edge case: a missing extra leaves the id null, and null is still passed on. The rename doesn't touch that. Since the field is private, only these references need updating. A test should confirm that the id put in by startActivity still reaches getSignDetail, and that null is still passed when the extra is absent.